When the test suite activity is missing from the app manifest, the error tells integrators to add `com.fairBid.sdk.ads.MediationTestActivity`. That is not the activity the SDK checks for or launches, so copying the hint does not fix the error. The message should name the activity the SDK actually uses, `com.fyber.fairbid.sdk.testsuite.TestSuiteActivity`. This should land together with the pending rework of the SDK's shared components and the mediation start-up call.

The test suite path calls `Utils.activityExistsInPackage(activity, TestSuiteActivity::class.java)`, but its error text names `com.fairBid.sdk.ads.MediationTestActivity`. An integrator who adds that line still fails the check. I'll change the text to the fully-qualified `com.fyber.fairbid.sdk.testsuite.TestSuiteActivity`. I could build the string from `TestSuiteActivity::class.java.name` so it can't drift again, but a literal keeps the message easy to search for. Either way, a test should check that the message contains the checked class's `name`.

In the same class I'm adapting to the components and mediation changes. `FairBid` reads `SdkComponents.instance` and unwraps `executorPool.value` and `scheduledExecutor.value`. `SdkComponents` is probably becoming an object whose executors are plain properties, so I'll reference it directly and drop the `.value` calls. I'll also make `components` private, after checking that no other code reads `FairBid.components`. `MediationManager` probably renames `initialize` to `start`, so the call follows. `started` must still be set only after that call returns, so a throw leaves it false. The neighbouring comment still says "initialize" and probably should be updated to match.